Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method, with a comment such as "method 1 = POST" explaining it. That magic number is easy to misread and easy to get wrong. Every such request should name its method explicitly, with no change in behaviour.

Today the author-list loader in `Authorlist` builds its request as `new StringRequest(1, AppConfig.authorUrl, ...)`. The only thing saying that 1 means POST is a nearby comment. The same pattern recurs in many activities and fragments: notices, books, borrowing, attendance, complaints, replies and YouTube links. I want each call to pass Volley's own named constant, `Request.Method.POST`, which Volley defines as 1, so the requests behave exactly as before. I prefer this over a project-wide constant in `AppConfig`, because the library already names the value and readers will recognise it.

Each touched file needs `com.android.volley.Request` imported. I should check for clashes with any other type named `Request`. The existing comment can stay; it is now just redundant. The files not listed here still need a look for any leftover literal `1`. No logic changes, so a compile plus a smoke check that the lists still load and the requests are still POSTs is enough.